The downloading-audio screen calls the fragment, RecyclerView adapter, file-downloader and RxJava APIs through short names like a(), c(), i(), j() and q.a().d(). The names are unclear, differ from the documented names, and make the screen hard to read, review or build against the real library APIs. Its sibling fragments (video downloads, audio cache, audio favorites) are being cleaned up the same way. The screen should read in terms of the standard lifecycle, context, adapter-notification and Rx operator names, and behave exactly as it does today.

Today the fragment does its work through calls whose intent is hard to read. updateMemoryInfo formats the sd-card line with a(R.string.downloading_sdcardinfo, ...). Other methods use j() for the hosting activity and i() for a context, adapter.a.a() to redraw everything, and adapter.a(0, adapter.a(), "update_delete_status") for a payload-only refresh. The lifecycle hook is an override named c(Bundle). The downloader check is com.liulishuo.filedownloader.q.a().d(). The start/pause-all action is an RxJava chain of .a(...) calls cast to io.reactivex.c.h, f_2 and e_2. All of it works, but a reader has to guess what each call means.

The need is readability and consistency with the standard APIs, with no change in behavior. I read each short name from its call site and how it is used. a with a string id and format args is getString. j() is passed to GridLayoutManager, has finish() called on it, and feeds the delegates' constructors, so it is getActivity(). i() only goes to the analytics calls, so it is getContext(). I keep that split instead of folding both into one accessor, so nothing changes if the two ever return different objects. c(Bundle), which subscribes to AudioDownloadEvent before the first load, is onActivityCreated. Both the override and its super call have to change together, or the override stops matching and the subscription never runs. The downloader check becomes FileDownloader.getImpl().isServiceConnected(). The Rx chain becomes Observable.fromIterable(items).filter(...).map(...).subscribe(...), with the lambda casts retyped to Predicate, Function and Consumer from io.reactivex.functions.

For the adapter, I use notifyDataSetChanged() where the code redraws everything. Where it sends a payload update I use notifyItemRangeChanged(0, getItemCount(), "update_delete_status"). I could replace the payload call with a plain full refresh, since the full refresh is already used elsewhere in this fragment. I won't: the comment says only the delete badges should redraw, and a full refresh would rebind every row. mRecyclerview.a(new GridSpacingDecoration()) becomes addItemDecoration.

Some details have to survive the rename. In the refresh path, the adapter update and updateToggleButton must still run even after getActivity().finish() for the empty-placeholder case. The comment there depends on the adapter never keeping rows for removed downloads. updateToggleButton and onBackClick must still return early, or do nothing, when the download service isn't connected. In onBackClick, a missing or non-integer tag still leaves tag at 0 and does nothing. Tag 1 logs start, any other non-zero tag logs stop. The Rx filter must still drop the placeholder via isCacheItem before mapping to DownloadMusic. The button still flips to the opposite action right away.

The same cleanup is happening in the other fragments: the video downloading fragment, the audio cache fragment and the audio favorites fragment. They follow the same mapping, for example j() to getActivity(), i() to getContext(), and recycler a(...) to addItemDecoration. Using the same names here keeps them consistent. BaseHomeFragment probably still needs a look to confirm that onActivityCreated isn't already declared final there, and that this fragment's final override compiles.

Tests should pin down behavior, not names. An empty result (a single EmptyItem) finishes the activity and still hands the items to the adapter. A non-empty result sets a three-column grid and shows ivRight. Toggling edit mode sends the "update_delete_status" payload across the full item range. Start-all and pause-all call startOrPause only for real cache items, and swap the tvCache tag and background. Nothing happens when FileDownloader reports the service as not connected.